When extracting the game archive fails while the folder screen is open, the "Could not extract" card with its error text flashes and disappears, so the user never learns why. A failed extraction also throws away the current dialog state and rescans folders even though nothing changed. The error should stay visible and the screen should stay as it was.

In case 4 of LicenseTask the code clears owner.isCheckAborted and owner.dialogState, then either shows the warning card through showMessageCard (when value holds an error) or sets pendingMessage to the "Extracted — looking for the folders" text. Only after that, if screenState is 6 and the activity is not finishing, it runs owner.retryAction. That rebuild probably goes through showScreen, which removes any overlay, so the card it just put up is torn down at once. Clearing dialogState on failure also forces a fresh scan although a failed extraction leaves the folders as they were.

I'll keep the order of the rebuild but move the card after retryAction, so it lands on top of the rebuilt screen, and clear dialogState only when value is null, next to pendingMessage. isCheckAborted still resets in both cases so a new attempt can start. Showing the card before and suppressing the rebuild on failure would be another route, but the screen still needs refreshing, so putting the card last is simpler. A test should run the failure path with screenState 6 and check the card is still attached and dialogState is untouched, and run the success path to check dialogState becomes null and pendingMessage is set.